The tab view class has misleading names. Two fields named titleSize and iconSize actually hold the top margins read from the tab_title_top_margin and tab_icon_top_margin attributes, not sizes. A comment exists only to warn readers about this. A local variable holding the default notification text size is also misspelled as "defalt". Anyone maintaining the view is likely to misread these fields as text or icon dimensions. The names should say what the values are, and the behaviour should stay exactly the same. That means the same attributes, the same defaults, and the same rule that 0 leaves the layout margin untouched.

In the constructor, the view reads tab_title_top_margin and tab_icon_top_margin with getDimensionPixelSize, defaulting to 0. It stores them in the private fields titleSize and iconSize. When a value is non-zero it passes it to setTopMargin for the title or the icon. The only reason a reader knows these are margins is a comment that explains the mismatch. The names themselves suggest text or drawable sizes. That is a trap, because the class also has a real size field, notifTextSize. Separately, the default for the notification text size is computed into a local spelled defaltSize. It is 5sp converted to pixels and rounded by adding 0.5f before the int cast.

I'm renaming the fields to titleTopMargin and iconTopMargin instead of just improving the comment. The comment only patches over a bad name, and every later use of the field would carry the same confusion. Once the names are accurate, most of the comment is unnecessary. I keep only the part that still adds information: a value of 0 means unset, so the margin from the layout is left alone. That is a real edge case. An explicit 0 in XML cannot override a layout margin, and I'm not changing that here. The typo fix for defaultSize is a purely local rename in the same block.

Both fields are private. Before finishing I still need to search the rest of the class for any other reads of titleSize or iconSize, such as getters or later layout code, and rename those too. Otherwise the build breaks. The styleable attribute names stay unchanged, so XML users are unaffected. If a test is added, it should confirm that a non-zero top margin attribute reaches the title's and icon's layout params, that 0 leaves them as inflated, and that the notification text size still defaults to rounded 5sp.